TaskModel, which loads the daily share reward, step repair and task details, no longer fits the rest of the networking layer. It still expects the older RxLifecycle 2 component, under an unclear one-letter type name, and chains its requests through unclear one-letter calls. It should work with the RxLifecycle 3 support-fragment lifecycle and readable RxJava calls, like the sibling models, so the app builds and requests stay tied to the screen's lifecycle.

Today TaskModel keeps a final lifecycle field typed as com.trello.rxlifecycle2.components.support.c and takes it through its @Inject constructor. Each of getShareDaily, getStepRepair and getTaskDetail calls apiService, passes the result through RxUtil.rxSchedulerHelper(lifecycle) with .a, and hands it to the Common4Subscriber with .f. The single-letter type and methods are unclear. They do not match how VideoDetailModel, UserModel and BrowserPresenter are moving to the RxLifecycle 3 RxFragment type with compose and subscribeWith. Once the injected lifecycle becomes an RxFragment, this model will not compile unless it changes the same way.

I will retype the field and constructor parameter to com.trello.rxlifecycle3.components.support.RxFragment. In each method I will use compose for the scheduler helper and subscribeWith for the subscriber. I am not adding a new wrapper, because the sibling models use the same compose/subscribeWith pattern. The behaviour stays as it is: getTaskDetail still always sends "1", and the subscriber returned by subscribeWith is still ignored. That is why @SuppressLint("CheckResult") stays on the first two methods, and I am leaving getTaskDetail without it. I still need to confirm that RxUtil.rxSchedulerHelper accepts the RxFragment type and that the DI module now provides an RxFragment. A test should check that getShareDaily and getStepRepair forward their id, and getTaskDetail sends "1", to the right apiService call, and that each method delivers the result to the given subscriber through the lifecycle-bound scheduler.